The file logger identifies logging steps by bare numbers (100, 200, 300, 400 and 900) repeated across its EBCDIC check, intermediate-step folding, transform and layout selection, K-pattern header sizing, reference-message lookup and alternate-key columns. The DB log DAO and the transaction logger repeat the same numbers. Nothing ties these copies together, so renumbering or auditing a step means hunting down every literal and risks the modules drifting apart. The step numbers should be named once in a shared place and used everywhere, with logging behaviour exactly as it is today.

Today EAIFileLogger branches on raw integers throughout. isEBC picks the source or target adapter message type depending on whether logPssSno is 100, 200, 300 or 400. The main logging path folds intermediate steps: anything strictly between 200 and 300, or strictly between 300 and 400, becomes 200 if odd and 300 if even, while orglogPssSno keeps the unfolded value for the record. After that, 100 and 200 choose the plain transform. 100, 300 and 900 choose the source layout, and every other step the target layout. 200 with 400 (passive ASYN) or 200 with 300 (otherwise) trigger the 700-byte K header. 100 and 200 read refMsgIDs, and a set of combinations around 100 and 300 decides whether LOG_ALT_KEY columns are written.

The problem is meaning, not behaviour. Each literal is a step identifier, but nothing in the code says so, and the same identifiers appear in the DB log DAO's EBCDIC check, adapter-type lookup, folding and layout selection, and in DBLogTransactionLogger's SYNC/ASYN logging gate. If one module were changed and another not, file logs and DB logs would disagree about which layout or header applies to a step.

I'll replace every step literal with named constants in the shared Keys class, one per step: first, second, third, fourth and the 900 step. I prefer a shared constants holder to private constants in each logger, because private copies would bring back the same duplication across the three classes. I'm also not using an enum. logPssSno arrives as an int, the folding depends on arithmetic and range comparisons, and the unfolded number is written to the log, so an enum would push conversions into every call site for no gain. The constants must be static final ints with exactly the values 100, 200, 300, 400 and 900, so that every comparison, including the strict greater-than and less-than bounds in the folding, stays numerically identical. I still need to check whether Keys already holds anything under similar names.

The edge cases are in the folding. The bounds are exclusive, so 200, 300 and 400 themselves are not folded and keep their own branches. 300 must not be caught by the second range and forced to 200 or 300 by parity. The modulo-2 test and the 700 header size are not step numbers, so they stay literals. The 900 step never goes through folding, but it does pick the source layout, and it must keep doing that. The comments that quote 200, 300, 201 to 399 and similar remain accurate as documentation of the values.

The same substitution has to be made in EAILogDAO's isEBC, its adapter-type selection, folding, transform choice, layout choice and K-header check, and in DBLogTransactionLogger's step gate. Any other place that compares logPssSno to these numbers probably needs the same treatment, and I should search the project for it. Callers that pass literal step numbers in are out of scope, but they are worth a look later.

A test should pin down that behaviour is unchanged. isEBC should give the same answer for each of the four steps across the SYNC and ASYN combinations. The folding should map 251 and 351 to the second step and 252 and 352 to the third, and leave 200 and 300 alone, with orglogPssSno still written unfolded. Layout selection for 900 should still use the source layout. The transaction logger should still log only 100 and 400 under SYNC and only 200 and 400 under ASYN.